In MaximumFlow, the helper that searches for an augmenting path keeps a deque of the nodes already on the current path, but it is named `otherN`. The name says nothing about what the deque holds, which makes the depth-first search hard to follow and to check. It should carry a name that states its role, with no change in behaviour.

`searchPath` builds a `LinkedList<E>` of edges and a deque of nodes. It then recurses from `source`, stepping to the opposite node of each edge that still has residual capacity (`getCapacity` minus `getFlow` above zero), provided that node is not already in the deque. Before each recursive call it appends the edge to the path and pushes the current node onto the deque. When the branch fails, it pops both. So the deque is exactly the set of nodes on the partial path, and it is what keeps the search from looping back. The name `otherN` hides this and reads as if it were unrelated to the path.

I'll rename it to `pathNodes` in both overloads and at every use. That covers the declaration, the parameter, the `contains` check, `offerLast`, `pollLast` and the recursive call. I'm keeping the logic as it is, so existing max-flow results should come out identical. I'm only renaming, so no new test is needed beyond what already checks the computed flow. Similar vague names elsewhere, such as the `round` field in ShortestPaths and the popped node `e` in MinimumSpanningTree, are worth clearing up in the same pass.